The participant avatar loading in the habit list calls an unclearly named `b()` on its Glide request. Readers cannot tell what it does, and it may not match the public builder API. The avatar should load with placeholder, error image and circle crop, without an animated transition, using readable, intended calls.

Right now the view holder builds a `DrawableRequestBuilder<String>` from `Glide.with(root.getContext()).load(photoUrl)`. It sets `placeholder_user_thumb` as both placeholder and error drawable, then chains a call to `b()`. Finally it applies a `CircleTransformation` via `transform` and loads `into(imageView)`. The name `b()` says nothing about intent. Since the request returns the same builder type, the intended behaviour here is probably to suppress the crossfade. That keeps the circle-cropped avatar from flickering when rows are rebound. I'll replace it with `dontAnimate()`, which is the named builder method with that meaning. I still need to check that it has the same effect as `b()`.

The same pattern appears in `ChallengeHabitViewHolder`, `ChapterIntroFragment`, `LeaderBoardAdapter` and `VideosActivity`. All but `ChallengeHabitViewHolder` also carry an unclear `.a(...)` for the transformation array, which becomes `transform(...)`. I'll change them together so every avatar load behaves the same. A test should pin down that avatars show the placeholder while loading, fall back to it on error, are cropped to a circle, and appear without an animated transition.